Tapping "发约伴" on the companions tab for a user whose profile is complete opens the new-invitation screen, but that screen shows nothing: nobody can pick travel dates or write an invitation. The flow should start with a calendar for the travel dates. Once a range is picked, the invitation form should appear with those dates filled in (for example "5.01 出发，行程3天"). The user should be able to go back to the calendar to pick the dates again without losing what they typed. An invitation text under 5 characters must still be refused before anything is sent.

Today NewTrystActivity only sets the shared activity_content layout and calls setContentViewStyle(1). It never puts anything into R.id.content. The route from MainActivity through SupplementActivity ends at a blank screen. The form and the date picker probably already work on their own. What is missing is a host that shows them in the right order.

The order I want is calendar first, form second. The date-range label on the form depends on the picked range, so the form should be built from it. NewTrystFragment.newInstance(begin, end) gets the range up front. The calendar already announces its choice by posting a BeginEnd on EventBus. The simplest wiring is for the activity to subscribe to it on the main thread. On the first BeginEnd it removes the calendar and adds the form with those dates. If the form already exists, it removes the calendar and shows the form again.

One alternative is to launch the calendar as its own activity and read the result back; CalendarActivity hosts CalendarFragment the same way. I am not choosing that. When the user taps the date on the form to change it, the typed text and the contact choice should survive. If I hide the form and add a fresh calendar on a DatePickEvent, the form instance stays alive. The second BeginEnd then only needs to show it again. The form should take the new dates by subscribing to BeginEnd itself; I still need to check that it does. I use commitAllowingStateLoss in the event handlers because an event can arrive after state has been saved. Losing a fragment swap there is better than crashing.

There are edge cases. A second BeginEnd with no calendar on screen would still pass a null fragment to remove, even though I clear calendarFragment only after grabbing it into a local. The range counts inclusively. A begin of 1 May and an end two days later should read as three days, which is what the form is expected to print. Pressing back during a re-pick is another case. It probably finishes the activity rather than returning to the hidden form. I will leave that as it is for now and keep it in mind.

The test belongs with the other companions tests in CompanionsTest. It should walk the real path. It logs in and binds a profile that includes userSex, userAgeLevel and weChat, so SupplementActivity forwards to NewTrystActivity and finishes itself. It also sets a current city, then taps tab_tryst and btn_new_tryst. From there it checks several things:
- The calendar fragment is what sits in the content container first.
- Posting a BeginEnd for 1–3 May 2027 swaps in the form.
- tryst_date reads "5.01 出发，行程3天".
- Choosing tryst_contact_wechat fills tryst_contact_info with "微信:wx1001" from the bound profile.

Last, it types "去黄山", which is only three characters, triggers action_send through the fragment's onOptionsItemSelected, and expects the toast "您写的约旅游至少需要5个字". That pins the length check locally, before any request. The test needs a helper that finds the fragment of a given class in the content container. It also has to idle the main looper after each post, so the fragment transactions have run before any assertion.